The QR-scan flows in the bind-class, bind-family and bind-TV screens and the conversation list pass bare numbers to the scanner (1000, 1001) and check a bare 1111 on return. Nobody can tell what these numbers mean or how they relate. They should become readable names, with scanning behaving exactly as it does today.

Right now BindClassActivity calls ScanQrcodeActivity.start(mActivity, 1000) and then, in onActivityResult, accepts only requestCode == 1111 with RESULT_OK. It then reads the "scanResult" extra. The 1000 is probably an action type the scanner uses to decide what to do, and 1111 is probably the request code it launches with. Nothing in this file says so, and nothing ties the two numbers together. So I want named constants on ScanQrcodeActivity: ACTION_TYPE_BIND_CLASS for the start argument and ACTIVITY_REQUEST_CODE_BIND_CLASS for the result check. The scanner owns these meanings, so the names belong there rather than in each caller.

The constants must keep the old values, 1000 and 1111. How the scanner itself uses them still needs a look. BindFamilyActivity and BindTVActivity run the same bind-class flow and get the same two names. ConversationListFragment passes 1001, which becomes ACTION_TYPE_APPLY_JOIN_GROUP. A test should check that scanning from each screen still reaches onActivityResult with RESULT_OK and the scanned text.